When an inbound mapping is generated for the second mapping, the resulting mapping data still carries the first mapping's repetition index. The map name already follows the chosen mapping. The repetition index should follow it too, so second-mapping data points at the right repetition.

In InboundMappingDataGenerator.generate, the forMappingOne flag decides which mapping is used. It is passed to getMappedItem to find the target item, and it picks between cond.getMapName() and cond.getMapName2() for the map name. The repetition index, though, always comes from cond.getMapRepetitionIndex(). So when forMappingOne is false, the InboundMappingData pairs the second map name with the first repetition index. The two can disagree, and then the data refers to the wrong repetition.

The fix is to apply the same ternary on forMappingOne to the repetition index, using getMapRepetitionIndex2 for the second set. I'll also update the comment so it covers both fields. It would be tempting to change getMappedItem or fold the choice into Condition, but that spreads the change wider than this one mismatch needs. I still need to check how getMapRepetitionIndex2 behaves when the second set is unset. Option.of probably wraps whatever it returns as-is. A test should build a Condition whose two repetition indices differ. It should then assert that generate with forMappingOne false returns the second index, and with true returns the first.